Across the order screens, visibility is set with bare numbers like 0, 4 and 8, and handlers copy fields into throwaway locals. This makes the code hard to read and review. These spots should be rewritten to say what they mean, with behaviour unchanged.

In ShowConfirmDialogListener.onClick, the handler copies this.activity into a local addressActivity. It then hides R.id.lookup with setVisibility(8) and shows R.id.confirm with setVisibility(0). A reader has to know that 8 is GONE and 0 is VISIBLE. The copy into a local adds nothing, because the field is read only once per call. The same pattern recurs in the map camera callback, the geocode runnable, the keyboard listener and the menu and quantity listeners. Some of them even carry a comment explaining what the numbers mean, which is a sign the names belong in the code.

I'm replacing the literals with View.GONE and View.VISIBLE, which means importing android.view.View here. I'm also reading the activity field directly instead of using the local. I'm not pulling the lookup/confirm swap into a shared helper, even though the geocode runnable does the same thing. That would grow the scope beyond a readability pass. The constants have the same values as the numbers, so behaviour is unchanged. A test only needs to check that after a click, lookup is GONE and confirm is VISIBLE.